When the SDK's cardreaders are destroyed, the mock magstripe reader stays marked as connected, while the mock contactless-and-chip reader correctly goes back to disconnected. The mock magstripe reader should also report disconnected once cardreaders are torn down and no readers remain. That way, tests and demo apps see consistent mock reader state after teardown.

The listener that keeps MockReader.MagstripeReader in sync with the SDK reacts to only two update reasons. It sets MagstripeState.CONNECTED when a magstripe reader is added, and DISCONNECTED on StateUpdateReason.CardreaderRemoved whose removedCardreader is a ConnectedMagstripe. Destroying cardreaders probably empties the state with a NoChange reason instead of per-reader removals, so neither branch matches and the magstripe state sticks at CONNECTED. The contactless reader already ends up DISCONNECTED in the existing destroy test, so the chip side presumably handles this path already, and it still needs a look to confirm how. I'll add a branch to the magstripe listener: when the reason is NoChange and state.allCardreaders is empty, set MagstripeState.DISCONNECTED. I considered treating any NoChange as a disconnect, but it is probably emitted in other situations too, so requiring an empty reader list keeps the check narrow.

For the test, I'm extending "the SDK sees the cardreaders initialized and can destroy them". After connectedReader(), it also connects MagstripeReader through MockReaderManager.getMagstripeReaderManager(). Alongside the existing ContactlessState.DISCONNECTED assertion, it asserts that MagstripeReader.state is MagstripeState.DISCONNECTED after destroy. Without the new branch that assertion should fail, which pins the fix.